When the update service is started again while an APK download is already running, for example because the user taps "update" twice, it starts a second download thread that writes the same file in parallel and shows duplicate notifications. A repeat start during an active download should leave the running download alone. The download path should also release its HTTP connection on every outcome, including exceptions. Cleanup should no longer crash when the output file stream was never opened.

The start handler checks network connectivity, then unconditionally calls showNotification() and startDownload(). Because a Service's start callback runs on every startService call, a second request spawns a second thread running downloadApk(), and both race on the same output. The class already tracks a status field updated through postStatus, with values like STATUS_CONNECTING and STATUS_DOWNLOADING. So I can guard the start path by skipping the work when status is one of those two. Status is written from the download thread and read on the main thread, so I'm making it volatile for visibility. postStatus probably sets it only once bytes start flowing. So I'll set STATUS_CONNECTING synchronously in startDownload(), before the thread starts, which closes the window where a second start sees a stale status. After an error or completion the status is something else, so a retry still works.

In downloadApk(), conn.disconnect() runs only on the normal path. Any exception thrown from opening, reading or status handling leaks the connection. I'm hoisting conn out of the try and disconnecting it in a finally, with a null check because the failure may come before openConnection returns.

In the file-writing routine, the finally calls outStream.close() unconditionally. If creating the stream failed, that throws a NullPointerException, which the IOException catch doesn't handle. I'll null-check it. is.close() right after it is still called without a check, and whether is can be null there still needs a look. A test should start the service twice quickly and assert only one download runs. It should also check that a start after an error begins a fresh download.